The test that checks the download notification's cancel action in FileDownloadWorkerTest is flaky. The worker returns success once the file is in, but the download's thread then replaces its in-progress notification with the finished one. The test should wait for the finished notification and then check its cancel action reliably, so it stops failing or passing depending on timing.

Right now theNotificationsCancelActionRemovesIt polls, up to 1200 times at 50 ms, until the shadow NotificationManager holds any notification at all. The worker's success only means the file has arrived. The download's thread posts notifications on its own schedule and then swaps in the finished download's notification. So the loop can stop early on the in-progress notification, and the assertions that follow, exactly one notification and the PendingIntent lookup for request code 101 with FLAG_NO_CREATE, can run against the wrong state.

I want the wait to target the end state rather than any notification. I'll keep the same loop bounds and make the condition scan getAllNotifications() until one has the EXTRA_TITLE "Downloaded successfully". That needs the Notification import. The existing assertEquals(1, size()) then checks that the swap replaced the progress notification and did not add a second one. A related settings test probably has the same timing issue, so it should also wait for the outcome and not just for the request.